When this continuation runs, it only scrolls the page's grid to the last entry of the given 1-based page, using page lists already in memory. The page's data should be prefetched instead, and that work may suspend, so the coroutine must be able to pause and resume properly.

Today `t` checks the incoming result with `gq0.z` and then runs synchronously. It reads the list at `pageNumber - 1` from `pagesRef.r`, then calls `gridState.scrollTo` with that list's last index. Nothing in it can suspend, so it can't wait on loading. I'll replace the scroll with a call to a suspending prefetch helper that lives outside this file. It gets `gridState` as a `PageRepository`, plus `pagesRef`, `pageNumber` and the continuation itself. I'll add a `label` field so `t` works as a two-state machine. With label 0 it sets the label to 1 and calls the helper. If the helper returns `COROUTINE_SUSPENDED`, `t` passes that up. Otherwise, or when resumed with label 1, it returns unit.

The label has to be set before the call, so a resume doesn't run the prefetch a second time. Failures on resume still go through `gq0.z`. I still need to check that whatever fills `gridState` really is a `PageRepository`, or the cast will fail. The `List` import goes away. The class comment still talks about scrolling and probably needs rewording. A test should cover three cases: a suspending helper returns the suspended marker, a resume does not call it again, and a helper that doesn't suspend returns unit at once.